After a sign-in attempt finishes, whether it succeeds or fails (for example a TapTap sign-in that returns an empty token), the loading spinner can stay up over the game. The spinner should be gone whenever a result reaches the game, so the player is never left staring at a blocked screen.

In AccountSignInPresenterImpl, the wrappers around the caller's callback in the constructor and in the second wrapper further down already call resetLoginStatus() before forwarding any XDGUser or XDGError. That means login() is never left blocked. The loading spinner is a different matter. TDSToastManager's loading is only ended on some paths, so an early failure such as an empty sign-in token probably returns without dismissing it. I don't want to hunt down each exit path. The wrapper is the single point every result passes through, so I'll add TDSToastManager.instance().dismiss() right after resetLoginStatus() in both wrappers and update the comment to say this. Dismissing when nothing is showing should be harmless, but that still needs a check.

The bind flow in AccountSafePresenterImpl has the same problem, so its bind-status callback should dismiss first too. For tests, I'll add a helper that looks for a shown dialog whose content is a ProgressBar. Then I'll assert there is no spinner after successful, failed and empty-token sign-ins, after loginByType, and after both an empty-token bind and a successful bind.